Tapping refresh on the login captcha currently asks for a picture for the app's package name, not for the account being signed in. The refreshed captcha should belong to the username typed in the login form, so the code the user solves matches the account they submit.

Right now startRefreshLoginVerifyCodeTask takes no arguments and builds UCLoginPicCaptchaRequest with context.getPackageName() as its second argument. Every refresh therefore asks for a captcha under the package identity, whatever account is in the form. The request appears to expect the account name in that position. That would explain refreshed pictures that don't line up with the login being attempted.

I'll make the method take the username from the caller and pass it straight into the request. I won't read it from inside the view, because this refresh view has no access to the login form's fields. UCLoginView already calls checkUsernameAvail() before refreshing, which guards the empty-account case, so it can pass getUserName(). That click handler is the one call site I need to update. I should still check the project for any other callers of the old no-argument method. The rest of the flow stays as it is: the post through UCDispatcherManager, and recycling the old bitmap only after a successful response. A test should confirm the request is built with the typed username and not the package name.